When an XBRL instance is cut short and the parse fails, the parse error is reported in schema.csv, but the facts already read are not checked the way a complete document would be. A truncated instance should still get its rules, for example X67_1, run on everything read up to the error.

Today DefaultContentHandler.fatalError calls endDocument straight after the fatal error, because the parser stops there and no endDocument arrives. The root element and whatever else is open never gets its endElement, so any logic that runs when an element closes is skipped for the truncated part. For the instance root that probably means the checks tied to the end of xbrli:xbrl, such as X67_1, never fire. The fix is to remember each open element's uri, local name and qName in AbstractContentHandler as startElement runs. On a fatal error the handler then ends those elements, innermost first, before ending the document. Running real end events seems better than special-casing end-of-document checks, since every subclass handler then sees the closing it expects. The loop peeks rather than pops because endElement already pops each entry itself.

A test copies the shop taxonomy files next to a copy of odd.xbrl with its closing </xbrli:xbrl> removed, then runs the x feature. It asserts two things. First, schema.csv still records the "XML document structures must start and end" error for odd-cut.xbrl. Second, X67_1 produces exactly one row, the count the parts read should give.